The touch-handling code in StickActivity relies on bare integers in too many places. The action values passed to onTouch1 and onTouch2 are written as 0, 1 and 2. onTouch2 tells the horn, quit and power buttons apart by matching view ids against the literals 1, 2 and 3. The looping-sound state is kept as 0/1/2. Named constants for the button ids and the sound states already exist in the class but are ignored. Comments are left to explain what each number means. This should read clearly, with no change in behaviour.

Right now the pointer dispatch code calls onTouch2 and onTouch1 with hard-coded action numbers: 0 for a press and 1 for a release. Inside those methods the branches test Action against 0, 1 and 2. A comment on onTouch1 says these follow MotionEvent: 0 is down, 1 is up, 2 is move. That matches MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. onTouch2 also picks out the quit, horn and power buttons with the literals 2, 1 and 3 instead of UP_ID, SHORN_ID and POWER_ID. A javadoc on those fields even warns that they must keep their values because onTouch2 compares against literals. flag_loadVoiceLow is treated the same way. It starts at 0, onResume resets it to 0, and the timer and power code use 0/1/2. Yet PLAY_VOICE_LOW, PAUSE_VOICE_LOW and RESUME_VOICE_LOW are already declared right above it.

The root issue is that the meaning lives in comments instead of code. Anyone changing an id or a state value has to read those comments to find the hidden coupling. The fix is to put the names everywhere the numbers stand. This includes the dispatch calls, every Action comparison in both handlers, the three id comparisons in onTouch2, and every read and write of flag_loadVoiceLow. That covers the field initialiser, onResume, the power-on and power-off paths in onTouch2, and the MyTimerT tick.

I want to use the platform MotionEvent constants rather than define my own action constants. The comment already says the values follow MotionEvent, so the framework names state that intent directly and add nothing new. I could instead renumber the existing private constants or add new ones for actions. That would only add a second vocabulary for the same thing. For the voice state, the existing constants fit exactly, so I reuse them. I also need to check that their values are 0, 1 and 2 in that order. PAUSE_VOICE_LOW is 0x1 and RESUME_VOICE_LOW is 0x2, so PLAY_VOICE_LOW should be 0. I'll confirm that in its declaration before relying on it. If it is not 0, the initial state would change.

Behaviour has to stay identical, so the edge cases are all about equal values. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. SHORN_ID, UP_ID and POWER_ID are 1, 2 and 3. Every swap is therefore a pure rename. Some things stay as they are: the power-on transition from PAUSE to RESUME only happens when the sounds were already loaded. The tick loads the sounds in the PLAY state, and resumes stream 1 and returns to PAUSE in the RESUME state. The horn's move branch still only clears horns. The ACTION_DOWN path in onTouch1 still has no branch.

Once the literals are gone, some comments become stale. The warning above SHORN_ID/UP_ID/POWER_ID no longer applies, so I delete it. The flag_loadVoiceLow javadoc should describe the states by their names. The onTouch1 and onTouch2 javadocs, and the horn move comment, should refer to ACTION_UP/ACTION_MOVE rather than numbers. Nothing outside this class seems to call these handlers with raw numbers, but I'll check for external callers of onTouch1 and onTouch2 before I'm done.

A test, if one gets written, should pin the behaviour, not the names. Pressing and releasing the horn while powered should switch the on and off drawables and play the horn sound. The quit button should finish only on release. A power toggle after the sounds have loaded should lead the next timer tick to resume stream 1. onResume should cause the looping sounds to load again on the next powered tick.